Sharing from the photo viewer can crash. When copying the asset into app storage fails, the share builder returns null, and the Share menu item passes that null straight to startActivity. The same screens also leak resources: asset streams handed to the wallpaper manager, the copy streams used for sharing, and MediaStore cursors are never closed. The empty-filename check compares strings by reference, so it does not reliably catch an empty entry. A failed wallpaper save gives the user no feedback. A failed share should simply do nothing, resources should always be released, and users should learn when saving fails.

In the viewer, createShareChooser copies the current asset into getFilesDir() under a timestamped name and builds a content URI for it. Every step sits inside a catch-all that sets shareIntent to null. The comment already says callers must handle null, but onOptionsItemSelected does not. For R.id.share it calls startActivity(createShareChooser(...)) directly, so any copy failure ends in a crash instead of a quiet no-op. The fix in the handler is small. I keep the result in a local, start the activity only when it is non-null, and still return true, because the menu item was handled either way.

Inside the same method, the InputStream from getAssets().open(path) and the FileOutputStream for the copy are locals inside the try. I probably can't see any close on them in the try body, and nothing closes them when an exception skips ahead. I'll move both declarations above the try, initialise them to null, and close them in a finally, swallowing IOException there. try-with-resources would be tidier, but hoisting the variables keeps the catch-and-null behaviour exactly as it is, and a close failure shouldn't overturn an intent that was already built.

The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. This happens both in the direct set and in the branch that resumes after the permission result. I'll wrap each setStream in try/finally that closes the stream, and leave the outer IOException handling, which resets wallpaperSetPending, unchanged. The grid activity has the same pattern in two places, so it gets the same treatment. The MediaStore lookup that finds or inserts an image URI by DATA path returns from inside its branches and leaves the cursor open. Wrapping the branches in try/finally that closes a non-null cursor covers all three returns. In the grid's version, I'll close cursorMedia before returning.

The file-path helper checks photoFiles[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and produce a path pointing at the folder. I'll switch to !"".equals(...), which also tolerates a null element. The grid has the same comparison.

In the save-to-storage flow, the IOException catch only prints the stack trace. I'll add a long Toast using R.string.failed_to_set_wallpaper so the user sees that something failed. That string resource needs checking to confirm it exists and that its wording fits a save failure. The grid's matching catch gets the same toast and a small comment update.

For a test, I want to pin down the null-share path without mocking. If I start the viewer on a photo, delete its files directory, and replace it with a plain file, the FileOutputStream constructor should throw. Then clicking R.id.share through Robolectric should leave getNextStartedActivity() null rather than crashing. The existing share test still checks the happy path: the provider authority and identical bytes. Closing the streams in finally shouldn't change those results, because the write loop finishes before the URI is built.